In OrgDrawerView, the function that builds the styled "delete account" text stores the start of the appended string in a local called `tmp`. The name says nothing about its role, so the span logic is harder to read. The local should be renamed to say what it marks, with no change in behaviour.

The function builds a SpannableStringBuilder. It applies the OrgDrawerDate style over the range from 0 to `len`, then appends an empty string followed by the `org_drawer_delete_account` string. Before `len` is updated to the new length, it saves the old value in `tmp`. That saved value is the start of the OrgDrawerCmp span, so the second style covers only the appended text. The only thing that explains this is the comment above `tmp`. I want a name that states the purpose directly, so I'm renaming it to `appendedStart` and rewording the comment to match.

An alternative would be dropping the local and reading the start from the builder before the append, but that reorders statements and risks an off-by-one in the span bounds. A straight rename keeps the logic identical. The variable is local, so nothing else needs updating. Any existing check on the span ranges should still pass unchanged. A test should confirm that the OrgDrawerCmp span begins exactly where the appended string starts and ends at the builder's length.